In the countdown runnable of the challenge-run fragment, the animation variables carry a "local" prefix: localScaleAnimation, localAlphaAnimation and localAnimationSet. This noise makes the code harder to read. It is part of a wider naming cleanup across the codebase. The variables should have plain descriptive names. Behaviour must stay exactly the same: the same scale and fade values, the same durations, the same fill-after setting, and the same views being animated in each branch.

The run method builds a ScaleAnimation from 0.3 to 1.0, centred at 0.5 in relative mode. It builds an AlphaAnimation from 1.0 to 0.0. Both last 720 ms, and both go into an AnimationSet with setFillAfter(true). If fragment.startNum is 0, the set is started on hasDoText; otherwise it is started on hasNumText. The only problem is readability. The "local" prefix on each variable says nothing, because every variable here is local. I plan to rename the three variables to scaleAnimation, alphaAnimation and animationSet. Each name then says what the object is, without the noise.

This is a pure rename. I will not restructure the code, for example by pulling the animation building into a helper or sharing one set across runs. That would go beyond the cleanup and could change timing or state. I need to rename both startAnimation call sites, one in each branch, so that nothing still points at the old names. Nothing here is exposed outside the method, so no callers are affected. The other files changed in this pass get the same kind of treatment. A test, if one is added at all, only needs to confirm the code still compiles and that the right view receives the set in each branch of the startNum check.